The panel switching in WifiTestView, which fades between the scan panel and the speed-test panel, sets view visibility with bare integers, 0 and 4. Anyone reading switchPanel or the fade animator's cancel and end callbacks has to remember which number means visible and which means invisible. That makes the panel-toggling logic hard to check at a glance. It is also easy to get wrong later, for example by reaching for the "gone" state by mistake. The visibility calls should use the named View states so the intent is obvious. Behaviour must stay exactly the same.

In switchPanel, when inBackground is set or no animation is requested, the code snaps both panels into their final state. It calls setVisibility on scanView and speedTestView with a ternary on showScan that yields 0 or 4, and pairs each call with an alpha of 1.0f or 0.0f. The listener attached to alphaAnimator does the same in both onAnimationCancel and onAnimationEnd, using its own showScan field. Those callbacks then clear the owner's alphaAnimator, and the end callback also drops owner. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each panel is either visible or invisible. Neither is ever GONE, which would be 8.

The fix is to replace every literal with View.VISIBLE or View.INVISIBLE, keeping the same mapping. When showScan is true, scanView becomes VISIBLE and speedTestView INVISIBLE. When it is false, the reverse holds. INVISIBLE, not GONE, is what the code uses now, and it keeps both panels taking up layout space while they overlap during the fade, so I keep it. I considered pulling the three repeated blocks into one helper, since they are identical apart from where showScan and the views come from. I am keeping this to a literal-for-constant swap so there is no risk to the animation flow and nothing to review beyond readability. The alpha values and the order of the calls stay as they are.

Because the constants equal the old literals, the compiled behaviour is unchanged. A test only needs to confirm that both snap paths and both animator callbacks still end with the correct panel at VISIBLE and alpha 1 and the other at INVISIBLE and alpha 0, for both values of showScan. Other files changing alongside this probably get the same cleanup, but that still needs a look.